When a player types /accept to agree to the server's terms of service, nothing tells them it worked. The terms simply stop showing, and they can move and chat again. Players should get a clear confirmation in the usual ToS style, "§6[ToS] §aAccepted.", sent only to the player who accepted. The existing rules must keep working: join prompts, /deny kicks, and blocked movement and chat until acceptance. The tests should check the full sequence of messages each player sees.

Today /accept records the player's acceptance without any visible result. The tests ignore its output, calling run("bob /accept") on its own and only checking later calls. Those checks work only because state carries over from one run call to the next, so they never check what /accept itself prints. The other ToS messages share the "§6[ToS] " prefix: the terms, the prompt and "§cNot now." for an accepted player who types /deny. The confirmation should use the same prefix with "§aAccepted." and go only to the accepting player, like "Not now." does.

Once /accept prints something, each test that uses it has to account for that line. I will fold each scenario into a single run call so the whole transcript is checked in order. Examples are ann's kick, then bob's confirmation, then bob's "Not now.", or ann's cancelled move, then her confirmation, then her successful move. That also stops the tests from relying on state left over between run calls. The harness may need a look to confirm whether each call is meant to start fresh.

For chat, I will merge the old checks into one test that covers both halves. First, a player who has not accepted sends a message and it produces nothing. Then ann accepts, and her message reaches everyone online. The expected recipients are bob and ann, in that order, which is probably the order they first appeared in the run. The test should pin down that the confirmation goes only to the accepting player and comes before anything that follows it.